The generated GraphQL response adapters across our app modules still reach the built-in scalar adapters through the `Adapters` holder, for example `Adapters.NullableStringAdapter`. The Apollo runtime we build against wants them used as top-level declarations in `com.apollographql.apollo3.api` under the same names: `NullableIntAdapter`, `NullableStringAdapter` and `StringAdapter`. The parental guidance fragment adapter in the mobile player fragments package is one of these files. It should read and write exactly the same JSON as before while referring to the scalar adapters in the current form. That keeps these modules aligned with the library.

`ParentalGuidanceFragmentImpl_ResponseAdapter` loops over `reader.selectName(RESPONSE_NAMES)`. It assigns indices 0 to 3 to parental rating, rating image, description and voiceover description, and breaks on any other result. In `toJson` it writes those four names in the same order. Every value goes through `Adapters.NullableIntAdapter` or `Adapters.NullableStringAdapter`, and that is the only reason the file imports `Adapters`.

The change is a reference fix only, not a change in behaviour. I drop the `Adapters` import and import `NullableIntAdapter` and `NullableStringAdapter` directly from `com.apollographql.apollo3.api`. Each call site then uses the bare name. I considered keeping `Adapters` and aliasing instead. Plain imports are simpler, and they match how the sibling adapters in the tv2play and play packages are being updated. The mobile `SeasonWithoutEpisodesFragmentImpl_ResponseAdapter` instead uses fully qualified names inline. Either form works, but here the adapters are used eight times, so imports read better. I leave the `selectName` indices, the field order and the `else -> break` exit as they are. The `writer.name` keys stay unchanged too.

A stray `Adapters` reference anywhere else in a module would break its build. So I need to search every adapter that still uses `Adapters.` — the season, playback-entity and similar fragments — and convert them all in one go. Files using non-null scalars need a `StringAdapter` import, as the play season fragment does. Others may need extra adapters that I still have to check. Adapters that also use the `nullable` and `obj` helpers keep those imports.

A test should round-trip a `ParentalGuidanceFragment` through `toJson` and `fromJson`. It should assert that the four field names come out in order and that an int and null strings survive intact. A second case should feed JSON with a repeated key and confirm the later value wins, as the existing comment states. The main safeguard, though, is that every module still compiles.